The scoreboard's shared restart action still dispatches to ShowHeartRate and ShowScoreSummary. Nothing in the program calls those composables, so the live restart path carries branches that are never reached. Keep only the reachable kind in the live dispatch, and keep the unreached calls intact somewhere separate.

RecomposeAction switches on kind to re-invoke a composable with the captured modifier and state, using changed with bit 0 set. Kind 3 calls HeartRateDisplay.ShowHeartRate, kind 5 calls AnimatedHint.ShowAnimatedHint, and kind 6 calls ScoreSummary.ShowScoreSummary. Any other kind throws an IllegalStateException. Kinds 3 and 6 are only built by the restart blocks of those two composables, and nothing calls them. So in practice only kind 5 runs.

Deleting the two branches outright would lose the calls. Instead I move them, with their lines unchanged, into a separate package-private class that nothing builds, and point to it from the doc comment and the README. After the move, kind 3 or 6 reaching RecomposeAction would hit the default case and throw. That is the edge to watch. The README note and any build wiring need updating. A test should pin down that kind 5 still calls ShowAnimatedHint with the changed value ORed with 1, and that any other kind throws.